Every call that loads the weather image casts the first entry of `getImage_url_list()` to `String`. That cast hides what the list holds and lets a wrong element type get through until the app runs. The weather bean should state that its image list holds URL strings, so these views can pass the first entry straight to the image loader.

In `WeatherView`, styles 0, 1 and 2 each pass `bean.getImage_url_list().get(0)` to `DDImageLoader.loadImage`, with a `(String)` cast in front. `WeatherCityView` does the same thing twice with `todayWeather`. The casts mean the getter probably returns a raw or untyped list. Adding casts at every call site would keep the problem spread out. I'd rather fix the model, so the bean's image list field and its getter become a list of `String`. The casts then become redundant, and I drop them from both views. That bean change lives in a file I still need to check, along with any parsing or deserialization that fills the list. It has to produce strings.

Behaviour at the call sites stays the same. An empty or null list still fails on `get(0)`. `WeatherView` still relies on the existing expectation that styles 0 to 2 have at least one entry. `WeatherCityView` keeps its try/catch around these calls. I should search for any other casts or raw uses of the list. A test should check that a parsed weather bean returns a string image list and that the first URL reaches the loader unchanged.